The runnable that resumes a coroutine with a laid-out view depends on kotlinx internals: it holds the concrete continuation implementation class and builds the result through Kotlin's mangled Result helpers. This ties the code to library internals. It should depend only on the public continuation interface and resume with the view directly.

Today ResumeWithViewRunnable stores a CancellableContinuationImpl and, in run(), gets Result.Companion, wraps the view with Result.constructor_impl and passes that to resumeWith. Both the impl class and the mangled constructor are implementation details. Together they couple this small helper to the internal layout of the coroutines and stdlib classes. The Kotlin side around runWhenLaidOut is moving the same way: its cancellation handler becomes a lambda that calls removeCallbacks, and the outline provider becomes an inline object. So this class should shrink to public types too.

I change the field and constructor parameter to the CancellableContinuation interface. I drop the Result imports and call resumeWith(this.view) directly. On the JVM a successful Result is the bare value, so the object handed over should stay the same. The callers that build this runnable probably pass the continuation from suspendCancellableCoroutine, and that still needs a check. A test should show that the suspended caller gets the exact view once run() fires. It should also show that a cancelled continuation is not resumed, because the posted runnable is removed.